Past paper images, worksheet documents and live session streams reach the app as paths relative to the server, such as "pp1-1.png", "ws4.png" or "live/1". Today those bare paths go straight to the web views, the download manager and the embedded document viewer. An external viewer or a download request cannot resolve a path with no host, so papers and worksheets fail to show or download. Every place that opens server content should use the full address on the configured server, and the tests should check the exact address, not just its file name.

Right now the books and papers tests only check that the image argument, the web view's last loaded URL and the download request URI end with "pp1-1.png". That passes whether the app sends a relative path or a full one, so it hides the real problem. The app forwards whatever path the server record holds. The worksheet case is worse. Its detail screen wraps the path in the Google document viewer query, and that viewer can only fetch a full address. The live session page has the same gap: its iframe src is the bare "live/1".

The fix is to resolve relative paths against the server's base address wherever server content is handed off. The tests then compare against CampusServer.baseUrl() plus the file name, so the same assertion works with whatever base the test server uses. I could prefix only inside the detail fragment, but the past paper image reaches the download manager through a separate path, and the live session page builds its own HTML. So I would rather resolve the address where the record is turned into a navigation argument or a request, and check each of those sites. I need to look at whether some stored paths are already absolute. If any are, joining must leave them alone and not double the host. I also need to watch for doubled or missing slashes between the base and the path.

In the tests, the paper detail test should pin down the exact navigation argument and the exact URL the web view loads. The download test should pin the exact request URI. The worksheet test already reaches the detail screen and should now also assert the full gview URL that embeds the absolute worksheet address. The events test should expect the iframe src with the base address in front of "live/1".